The timer event handler's method names do not match what the methods actually do. This makes the service code misleading. Teardown calls something named "tick", resuming calls "reset", resetting calls "resume", and pausing calls "finish". Anyone reading or extending the state machine is likely to wire the wrong event. I want each handler method named after the event it forwards, with no change in what listeners receive.

Each handler's method names have drifted from the listener callbacks they forward. In the handlers, onTick forwards onTeardown to listeners, and onResume forwards onReset. onPause forwards onNewRound and onSkip forwards onListStarted. onFinish and onReset both push the controller's remaining time, in the pause path and the resume path. The service calls follow the old names. onDestroy calls onTick while its comment says "finish callback". resumeCounting and the skip path call onReset before entering playingState, pauseCounting calls onFinish, and the rewind-to-zero reset calls onResume before going idle.

I could leave the names and swap the bodies instead, but that changes what every state dispatches. What I want is a pure rename that keeps dispatch identical. So I rename the interface methods to onTeardown, onReset, onNewRound, onStart, onResume and onPause, and fix every implementation. Then I point each service call at the name that keeps its current target. I also update the onDestroy comment and the Javadoc summaries of the handlers. onBegin and onStop keep their names.

Any other EventHandler implementations and other callers still need a look, since the compiler catches missing overrides but not a call moved to the wrong new name. A test should check that each service entry point still reaches the same listener callback: destroy reaches onTeardown, reset reaches onReset, and resume, pause and skip reach their remaining-time callbacks where the handler forwards them.